In the rating dialog, a failed save leaves the loading spinner running forever and tells the user nothing. The dialog stays open, so it looks stuck. A failed load of the existing rating also leaves the spinner on. On failure the spinner should stop, and a failed save should show a short message, so the user knows to try again.

In AddRatings2, the save path calls the API, invokes onChangeRating, calls dismiss(), and only then hides smallCircularProgress. When the request throws, the catch block just prints the stack trace. Control never reaches the line that hides the spinner, and the dialog is not dismissed, so the user is left looking at a spinner that never stops. The second block, which probably loads the existing rating, has the same shape: it hides the spinner only on success and swallows the exception.

The simplest fix is to hide the spinner inside each catch block. A finally block would also work. But the save path dismisses before hiding, and I don't want to reorder the success flow right now. For the save I also show a short Toast, "Could not save rating", because keeping the dialog open on failure is intended and the user needs a cue. For the load I only hide the spinner, since a toast there seems noisy. That needs the android.widget.Toast import. A test should force both API calls to throw and check that the spinner becomes INVISIBLE, that the dialog stays open, and that the toast appears only for the save.